In the expandable branch/department list, the tick on a group's checkbox does not match its members. Because rows are recycled, a group can show ticked or unticked based on an earlier tap. The group box should be ticked exactly when all of its members are checked.

In getGroupView of OAHeadBranchAdapter, the group row gets its fold arrow and then a fresh OnCheckedChangeListener on gh.box. The box's checked state is never set during bind, as the existing comment admits. A recycled view therefore keeps whatever tick it last had. That state can belong to a different group, or can be stale after individual members were toggled. The listener loops over the branch's BuMengstfItems to check or uncheck every member, so the only missing piece is deriving the box state on bind.

I compute allChecked over getGroup(groupPosition).getBuMengstfItems(). I start it as true only when the list is non-empty, so an empty group shows unticked rather than vacuously ticked. Before calling setChecked, I clear the old listener with setOnCheckedChangeListener(null). Otherwise setting the state would fire the previous listener and overwrite every member. Then I attach the new listener as before and update its comment. A test should bind a recycled view across groups in mixed states and confirm that binding alone never changes member checks.